The message and adapter classes check arguments for null and compare unknown fields through j6.j_2.e and j6.j_2.a. These helpers have opaque names, so a reader cannot tell from a call site what is being checked. PolicyAdapter should use the standard Kotlin runtime intrinsics for these checks, as the other dataset and pipeline classes are doing. Behaviour must stay the same: the same parameters are checked, with the same parameter names in any failure.

In PolicyAdapter, each entry point guards its parameters with j6.j_2.e before any work. The read method b checks reader. The two write methods, e and f, check writer and value. The size method i checks value. Each call passes the parameter's own name as the string. Nothing in the name j_2.e says it is a not-null parameter check. The same calls appear throughout the sibling classes, such as AtMost, LatestOnly, AllTargets and the pipeline configs, which are moving to kotlin.jvm.internal.Intrinsics at the same time. That makes this adapter the odd one out if I leave it alone.

I am replacing each j6.j_2.e call with Intrinsics.checkNotNullParameter, using the same arguments, and adding the import. The alternative would be to keep j_2 and document it, but that leaves the indirection in place while everything nearby calls the intrinsic directly. Probably j_2.e does the same job, but I still need to check that its failure type and message match checkNotNullParameter before I treat the swap as a pure rename. Each method must still check the same parameters in the same order. The reading logic, the tag order 1, 2, 3 in e, the reverse order in f, and the size sum in i all stay as they are.

Once every caller across the other files has moved off j6.j_2, I should search for remaining uses before deciding whether j_2 can go. For tests, I want a round trip of a Policy through e and b with each field present or absent, where absent fields stay null. I also want i to equal the byte count that e writes. Finally, passing null for reader, writer or value should fail and name that parameter.